Several spots in the audio player activity create a local variable that is used exactly once and on the very next line. This happens when pausing or stopping the service for the current playlist, when building the event name, when first setting the track list adapter, and when starting the stream info loader. These single-use temporaries add lines without adding meaning and make the methods a bit harder to scan. I want them inlined so the code reads directly. Behaviour must not change at all: the same intents, adapter, event name and loader callback.

Right now each of these spots stores a value in a short-lived local and uses it once. In the pause and stop branches, an Intent is built from audioService.getPauseAction() or getStopAction(), with null data, this, and audioService.getClass(), and it is then handed to startService. getEventName() builds the lowercase "audio" plus "_event" into eventName and returns it. refreshAdapter() creates a TrackListAdapter with the playlist and R.layout.audio_list_row_audio205062 and only passes it to setAdapter. The stream info path builds a StreamInfoCallback, typed as StreamInfoLoader.ItemCallback, and only passes it into the StreamInfoLoader constructor. None of these locals is read again, so they can go.

I'm inlining each expression where it is used and leaving the surrounding logic alone. In the info path I keep the shoutcastTask local, because it is used twice: it is assigned to infoTask and then execute is called on it. Inlining it would mean reading infoTask back or building two loaders, and that is wrong. In refreshAdapter the else branch still declares its own adapter local from the cast. That one stays, because it is checked for null before it is used. The statsListener local was declared with the ItemCallback interface type. Passing the StreamInfoCallback directly should still compile, since the constructor takes that interface. The order of evaluation is the same everywhere: trackIndex and setAutoStart still run before the intent is sent, and pendingTrackItem is still set before the loader is made.

No other files need changes. Tests should check that pausing or stopping the current playlist still sends a service intent with the pause or stop action aimed at the service class, that getEventName still returns "audio_event", that the adapter is set only when none exists, and that infoTask holds the same loader that was executed.